HttpInfoTask and StreamInfoTask each carry their own copy of the same HTTP setup: check that the URL opened as HTTP, apply a 10-second connect and read timeout, set one request header, and give up unless the server answers 200 OK. The two copies can drift apart. Both queries should share one behaviour for timeouts and status checks, and every non-200 connection should be closed.

Today both tasks open the URL, return ShoutcastMetadata.empty() when it isn't an HttpURLConnection, set TIMEOUT_MILLIS (10000) as connect and read timeout, add a single header (Icy-MetaData: 1 for the ICY headers, a Mozilla/5.0 User-Agent for 7.html), and bail unless the response code is HTTP_OK. Each class also declares its own TIMEOUT_MILLIS. Both extend TrackInfoTask, so that base class is the natural home for a static helper that takes the URL plus one header name and value and returns the connection only once it has answered 200, or null otherwise. The timeout constant moves there too. A general builder with a header map would be more than either caller needs, since each sets exactly one header.

The catch is cleanup. Each task holds the connection in a variable declared outside the try, probably so it can disconnect it later. If the helper returns null on a non-200 answer, the caller never gets the object and can't disconnect it, so the helper has to call disconnect() itself before returning null. The non-HTTP case has nothing to close. IOException still propagates to each caller's existing handling. StreamInfoTask keeps its comment about browser user agents next to the call. A test should cover three cases: a non-200 answer gives null and a disconnected connection, a 200 answer returns the connection with the header and timeouts set, and a non-HTTP URL gives null.